In the generic RecyclerView base adapter, item views ignore the RecyclerView's layout parameters, so match_parent widths and margins set in item layouts do not take effect. Also, after inserting an item at a position, the items after it keep showing stale position-dependent content. Both should behave correctly.

In onCreateViewHolder the layout is inflated with a null root. Without a parent, the root element's layout_width, layout_height and margins in the XML are dropped, and the RecyclerView hands the view its default params. That is why match_parent rows shrink to wrap content. I'll inflate against parent with attachToRoot false. The view then gets its declared params, and the RecyclerView stays in charge of attaching it. Attaching it myself would make RecyclerView throw.

In addData(position, data), notifyItemInserted(position) only tells the RecyclerView about the new row. The rows after it move down, but they are not re-bound, so any binding that uses the adapter position (an index label, click handlers that capture the position) goes stale. I'll also call notifyItemRangeChanged from position through the end of the list, a count of items.size minus position. The existing compatibilityDataSizeChanged(1) call stays as it is. A test should insert in the middle and check that the later rows show their new positions, and that the item root's width follows the XML.